On the timetable list screen, a failed pull-to-refresh or load-more leaves the spinner running. This happens when the server returns a non-200 code or the request throws, and the user only sees a message while the list looks stuck loading. Any failed request should end the refresh or load-more state so the user can try again.

The request method turns on both refresh and load-more on `refresh_layout`, then calls `getTimetableList` with `courseDate` and `type`. The success branch clears or appends `courseDateList` depending on `type`, and probably ends the layout's loading state somewhere in the lines I am not changing. The `else` branch for a non-200 `result.code` and the throwable handler only call `showMessage`, so the layout is never told to stop. I will call both `finishRefresh()` and `finishLoadMore()` in each failure path before showing the message. I call both instead of picking one from `type` because the layout has both directions enabled and ending the one that is not active should do no harm. The throwable handler becomes a block lambda for this.

I also copy `type` into a final local, `reqType`, and use it inside the subscribe lambda. This does not matter for compiling, because `type` is already read inside the lambda and so must be effectively final. It also keeps the clear-or-append choice tied to the value the request was sent with. A test should check that after a non-200 response and after a network error, neither the refresh nor the load-more indicator stays active, and that `type` 0 still clears the list while `type` 1 appends.